Two fields are misleadingly named `cameraConfig`. In the camera view, the field holds a `FilterSpec`, not camera configuration. In `AppConfig`, the static field holds the active camera view. Readers mistake one for the other. Both names should say what they actually hold, with no change in behavior.

In MHCameraView, the private field `cameraConfig` is a `FilterSpec`. `setFilter` assigns it, and the picture callback reads it when it builds the filter for `ImageFilterTask` via `FilterFactory.createFilter`. The name suggests camera settings, which it is not. I'll rename the field to `filterSpec`. That matches its type and the parameter already passed to `setFilter`. The assignment then needs `this.` so it doesn't write the parameter back to itself. The read inside the anonymous callback resolves to the field, because no local of that name is in scope there.

`AppConfig.cameraConfig` is a static `BaseGLSurfaceView` that `CameraController.build` sets and `release` clears. It is the camera view, so it becomes `cameraView`. Both `CameraController` sites need updating, and any other readers of the old static name still need a search. This is a pure rename, so the existing behavior is the test. Taking a picture should still apply the filter last set through `setFilter`. `release` should still null the static view.